Every test that resets the app's statics through the fresh-process helper in TestApp also gets a BLEService registered for binding, whether or not it ever shows MainActivity. Meanwhile SystemSettingsTest and BluetoothTest each keep their own copy of that binding setup. Tests should bind the service only where the app would actually bind it, using one shared helper, and the service instance should be available to tests that drive it.

Today freshProcess clears the session, the DAOs and EventBus's defaultInstance. After that it builds a BLEService with Robolectric.buildService and registers its onBind result through setComponentNameAndServiceForBindService. That makes the binding a side effect of resetting state, not something a test chooses. SystemSettingsTest has a private bleServiceBinds that does the same thing. BluetoothTest wires it up by hand with a ServiceController and a ComponentName, because it needs the instance in its ble field. Three copies of one idea invite drift.

I'll move the binding out of freshProcess into a static bindBleService in TestApp that returns the created service. Returning it lets BluetoothTest drop its hand-rolled setup and keep its reference. launch() calls it first, since the launcher path leads to MainActivity, which binds BLEService. Tests that reach MainActivity another way now have to call it themselves. SystemSettingsTest's factory-reset test will call it in place of its private helper. MainScreenTest's setUp will call it because its screens bind the service. Callers of freshProcess that never bind probably stop creating a service they don't need, but that still needs a check. Once this is done, the existing tests should still pass on every path that reaches MainActivity, which is what confirms the binding still happens where Android would do it.